The wiki popup, which opens a wiki's page as a bottom sheet, uses a binding whose two child views are named for roles they do not play. The `R.id.xp` frame is the sheet's container, not a generic content frame. The `R.id.a5b` view is the mask outside the sheet, not a divider. Code that drives the popup needs to reach these views as `flPopupBottomSheet` and `vMaskOutside`. Opening a wiki should show its page in the popup once the page reports it is ready. A wiki with an empty schema should only show the error toast.

Today `CommonPopupAsBottomsheetFragmentBinding` exposes `contentFrame`, a `FrameLayout` looked up at `R.id.xp`, and `dividerView`, a `View` at `R.id.a5b`, next to `coordinatorLayout` and `rootView`. `bind` looks up the frame first and then the second view. It tracks the pending id so that, if either is missing, it can name that resource in the error. The lookups are fine. The names are the problem. The popup fragment logic treats the frame as the bottom-sheet container and the other view as the outside mask, so it probably expects the fields under those roles.

I could adapt every caller to the old names. Binding fields, though, conventionally follow the layout's ids in camelCase, so I rename the fields and the constructor parameters to `flPopupBottomSheet` and `vMaskOutside`. I keep the ids, the lookup order, the null checks, the missing-id error path and the root/coordinator wiring as they are. Behaviour of `bind` is identical, and only the public field names move. I still need to check that the layout's ids really correspond to these names.

Every reference to `contentFrame` or `dividerView` on this binding has to switch over, probably in `PopupHybridFragment` and anything else that inflates this layout. A test should cover both paths. First, opening a wiki with an empty schema leaves no fragment tagged "hybrid_popup_wiki" and shows exactly one "配置错误，请重试" toast. Second, a wiki with a real schema shows the popup, loads that URL in the card's web view, and keeps the card `INVISIBLE` until the page signals it is ready.